The ad view always loads its top-of-list ad list from the production ad host, even when the app is set up for the test or stage server. Those setups should load the list from their own web server, so testers see test ads and not live ones.

Today CustomCommsAdView sets adListUrl to a fixed production address ending in "/ad/app@list_top", whatever the build's server setup. The app already has a server selector, AppConstants.CONNECT_SERVER, where 0 probably means production. A test or stage build still hits the live ad list. I want the base host picked once, where the field is initialised. When CONNECT_SERVER is 0 it stays the production host. Otherwise it becomes ApiConfig.WEB_ADDRESS_TEST, with the same path appended. I still need to check that WEB_ADDRESS_TEST has no trailing slash, or the joined URL gets a double slash.

This matches what I'm doing in SendDirectTask, where a non-zero CONNECT_SERVER also routes to the stage URL. I'm not switching on LogConfig.LOG_ENABLE here, because the ad list should follow the server setup only. Because the value is read when the field is initialised, each view instance fixes its URL at construction. A test should check the resulting URL for CONNECT_SERVER set to 0 and to a non-zero value.